TlsOutputStream does not build today. It has no constructor, several static fields are never given values, and many call sites use helpers or platform methods that do not exist. The class should be constructible as TlsOutputStream(Context, FendariaAPI, TlsProtocol, ResultRepository, boolean), and the calls that reach the result repository, the notification check and the permission check should use members that really exist. Scan steps whose behaviour is defined nowhere should fail loudly rather than act silently. This matters because the stream, its identity manager and the posted scan runnables cannot be used or tested until it builds.

Right now the class declares final fields (api, stringList, context, protocol, resultRepository, enabled, dbHelper) and has no constructor, so nothing can create it. The static fields sharedLock, sharedState and serviceUuid are also never assigned. Many method bodies call MediaBrowserCompatMediaItem() to reach the repository and MediaMetadataCompat() for the notification gate, and neither resolves. The permission check calls setOverriddenInsets.checkPermission, which is also the wrong method. The scanner path also calls MediaSessionCompatToken(), connect(int), RemoteActionCompatParcelizer(), isReady() and a scanner getter, and none of them are declared.

For construction I add one public constructor that takes Context, FendariaAPI, TlsProtocol, ResultRepository and a boolean, and assigns api, context, protocol, resultRepository and enabled from their arguments. The seen-address list starts as an empty ArrayList. dbHelper becomes a TlsSRPIdentityManager built from (context, this), because that is the argument order its constructor expects. I don't add a factory or a builder: the fields are final, nothing else in the project creates one, and a single constructor is the smallest thing that compiles. In a static block, the two locks become plain Object monitors and serviceUuid is null. Nothing reads serviceUuid, so I won't invent a value for it.

At the call sites, every MediaBrowserCompatMediaItem() becomes getResultRepository(). That covers read(), the expanded-format toggle, the setItemInvoker() scan decision and the write(tokenHash) in the challenge path. Probably getResultRepository() is simply the getter for the new field, but I still need to confirm it returns ResultRepository and that ParcelableVolumeInfo(), setExpandedFormat(), setItemInvoker() and write(...) are all declared there. MediaMetadataCompat() becomes ComponentActivity4() in all three places: the notify gate, the even-step branch that throws null, and the double-negated clear check. Only the callee changes, so the odd counter arithmetic and the throw null path behave exactly as before. The permission call becomes checkSelfPermission with the same context and the same decoded string, and it is still compared to zero.

For the scanner steps, I can't find a definition of what MediaSessionCompatToken, connect, RemoteActionCompatParcelizer, isReady, performScheduledAction and performPendingAction should do. So each one throws IllegalStateException with a short message rather than returning a guessed value. A silent no-op, or isReady returning false, would hide wrong behaviour that someone would later rely on. The runnables TlsMac and TlsNullCipher call performScheduledAction and performPendingAction, so those two are package-visible finals and the rest are private. The one step with obvious behaviour is the scanner getter: it fills ComponentActivity5 from bluetoothAdapter.getBluetoothLeScanner() only when the field is null.

Other files have to move with this. The disconnect(true) path asks the identity manager for a no-argument write(), and TlsSRPIdentityManager doesn't have one. I add it there and make it throw in the same way. Other files in the change still need a look to make sure their callers line up. One edge case is that getBluetoothLeScanner() can return null while the adapter is off. In that case the field stays null, and the next call tries again rather than caching a failure.

A test should construct the stream with mocks. It should check that each field holds its argument, that stringList is empty, and that dbHelper is not null. It should show that read() does nothing when PlaybackStateCompat is true or the repository's ParcelableVolumeInfo() reports true. It should check that the scanner getter asks the adapter only once while it gets a non-null result. Finally, it should check that the undefined steps and the identity manager's write() throw IllegalStateException.